The node attribute text built by TreeData.getNodeAttributes writes encoded values with '+' where a space should be, for both the _ATT and _PROP entries. Grid cells in CellData show spaces, so the same value looks different in the tree and in the grid. Attribute and property values should be written with spaces, matching CellData, and the method's documentation should say so.

In getNodeAttributes each attribute or property value goes through StringUtil.encode with UTF-8 into a local called encode. The code then tries to turn '+' back into spaces. In the attribute loop, encode.replaceAll's result is thrown away. In the property loop, the result is assigned back to encode. But in both loops the append calls encode the raw value a second time and ignore the local. So a '+' from URL encoding of a space reaches the output unchanged. The fix is to assign the replaceAll result in the attribute loop and to append encode itself in both places. I could delete the unused local and drop the replacement, but the code clearly intends the same behaviour as CellData. Reusing the local also avoids encoding every value twice. Keys are still written as they are, and an empty string still comes back when both maps are unset.

One edge case matters. A literal '+' in a value should, if StringUtil.encode behaves like URLEncoder, come out as %2B, so only encoded spaces turn into spaces. I want to confirm that against StringUtil. A test should check that a value such as "a b" gives name_ATT='a b' and that the same value under _PROP also keeps the space. It should also confirm that a literal '+' is not turned into a space.